The personalized page flow tests interfere with each other. The last time each marketing rule was shown is remembered across tests, so a later test can behave as though the enter or exit rule was already displayed. Each test should start as if on a box that never showed them.

Today the @Before method of PersonalizedPageFlowActivityTest only signs in by calling BesTVMarketActivityTest's signIn. The last showing of the MR_PF_ENTER and MR_PF_EXIT rules is stored as a preference. It is stored through the context held by GlobalContext, which is a singleton for the whole test JVM, so it probably keeps the first test's app context. That stored value then carries into every later test. Any frequency or interval check on those rules then depends on test order rather than on what the test sets up.

I'll reset both keys in the same @Before, after signIn, by writing -1 with uiutils.setPreferenceKeyLongValue on GlobalContext.getInstance().getContext(). That goes through the same context the production code reads from, not the current test app's context, which would miss the stale value. I'm assuming -1 reads as "never shown"; the code that reads these keys still needs a look to confirm. A test should pin down that each rule's dialog appears on its first trigger regardless of which test ran before.